The playlist manager service sends its results (playlist loaded, saved, not loaded, expanded, error) as local broadcasts, but it refers to the local broadcast manager through a type `c` and a method `a` whose meaning is unclear. The rest of the app, including the new cache services and the test support code, uses the support library's `LocalBroadcastManager` by its real API. The playlist manager should use that same manager, so it builds against the library and its broadcasts reach receivers registered through `LocalBroadcastManager`, including the test recorder. What is broadcast, and the extras carried, should stay as they are.

Today the playlist manager keeps a field typed `android.support.v4.content.c`, fills it in `onCreate` with `c.a(this)`, and each broadcast helper ends with `localBroadcastManager.a(intent)`. These helpers send the loaded result with FILENAME and PLAYLIST_ID, PLAYLIST_SAVED with FILENAME, the not-loaded result with STATUS and FILENAME, the expanded result with PLAYLIST_ID, and the error result, which adds PLAYLIST_ID only when it is not null. Each intent carries the DEFAULT category. The names `c` and `a` are unclear and do not read as the support library's public API. Other code in the project, such as `AudioCacheSaver.reply` and the test support class, calls `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`.

That gap is the problem. The test support resets the static `mInstance` field on `LocalBroadcastManager` and probably registers its recorder through that class. If this service reaches the manager under another name, it probably will not compile against the library as linked. At best it depends on names that nobody can follow. I want it to use the same singleton the recorder listens on.

The fix is a straight rename. The field becomes a `LocalBroadcastManager`, `onCreate` calls `getInstance(this)`, and every `a(intent)` becomes `sendBroadcast(intent)`. I keep the field rather than calling `getInstance` at each send. `onCreate` runs once per service instance, after a test has reset the singleton, so the cached reference is the fresh one. I also keep `sendBroadcast` rather than `sendBroadcastSync`. The helpers run on the IntentService worker thread, and async delivery through the main looper is what receivers already expect. The test support can drive that looper. Intents, actions, categories and extras stay exactly as they are, so receivers see nothing different.

`FileDownloader` has the same `broadcastManager.a(...)` calls, and those are being renamed together with this file. Its field declaration and initialisation probably need the same type change, and that still needs a look. I should also search the project for any other use of `android.support.v4.content.c`. One that remains would keep the build broken or split broadcasts across two managers.

A test should start the playlist manager under the shared test support and record broadcasts for the playlist actions. It should check that a save yields PLAYLIST_SAVED with the FILENAME extra. A failed load should yield the not-loaded broadcast with STATUS and FILENAME. The error broadcast should carry PLAYLIST_ID only when one was supplied. Running two such tests in a row also covers the singleton reset. The second service must send through the fresh instance the recorder registered on, not a stale one from the earlier test.